The camera preview callback in app.ui2 performs its null checks through a helper called KotlinIntrinsics from a package named c4. Across the codebase, several different copies of such helpers exist in different packages. The callback should use the standard Kotlin runtime intrinsics instead. The null-check behaviour and messages should stay exactly as they are for both preview screens.

CameraPreviewCallback switches on a kind value. In case 0 it casts the target to Distance_Meter_Preview, and in the default case it casts it to HorizontalDistance_Meter_Preview. In both branches it calls KotlinIntrinsics.checkNotNull with the message "this$0". Then it reads the preview's camera and, if the camera is not null, re-queues the preview buffer. The helper comes from c4, while other files import same-named classes from util, runtime, app.intrinsics and runtime.intrinsics. That scatter is the real problem. The sibling files are being moved to kotlin.jvm.internal.Intrinsics, so this file should use it too. That is better than picking one of the local copies and pointing everything at it.

The work here is only the import and the two call sites. Intrinsics.checkNotNull(Object, String) exists and throws when the value is null. Whether its exception type matches the c4 helper's still needs a look. Nothing else changes: if the camera is null after release, the frame is still dropped and no buffer is queued. Once no callers remain, the c4 class can probably go. A test should check that a null target still throws before the camera is touched, and that a released camera still skips addCallbackBuffer.